The feedback URL settings on KeyValueStore have misleading names. urlPrefix and urlSuffix actually hold the debug and release service-code URLs. pathPrefix and pathSuffix hold the debug and release key URLs. apiName and apiVersion are the key and service-code paths. This makes callers like the example easy to wire wrongly. The settings should be named for what they are.

At present the example calls the Builder's urlSuffix and pathSuffix with the server URL and sets apiName to "feedback/key" and apiVersion to "feedback/service_code". Those names hide the real meaning. FeedbackKeyRequest uses pathPrefix or pathSuffix as its base URL, chosen by SdkCore.debug, and apiName as its path. ServiceCodeRequest uses urlPrefix or urlSuffix with apiVersion. Nothing about "suffix" or "version" says "release service-code URL" or "service-code path". The class comment only explains the mapping, so renaming the fields and builder methods is clearer than adding more comments.

The rename touches KeyValueStore (fields, getters, builder), ApiClient's static copies, both request classes, the test helper in Runs and this example. The example keeps its behaviour: release service-code and key URLs point at the server, and the two paths are unchanged. A test should confirm that each request builds the same base URL and path as before in both debug and release.